The callback dispatcher that serves several screens no longer builds against the classes it uses. Its camera step refers to a helper type that is not what actually carries the captured file. It misses the response callback form it is expected to accept. Some method names it uses for the third-party login dialog, error reporting and video-holder start no longer match what exists. Once it compiles, the third-party login prompt should start QQ login on confirm and close on cancel. Crash reports from the log store should still be filed, and trend video titles should hide when playback starts.

Right now the dispatcher switches on kind and casts payload to whatever each callback needs. Several of those calls point at names that probably no longer exist. The subscribe path casts payload to CameraHelper and reads cameraFile before handing the URI to the web file chooser. The negative and positive handlers for kind 2 call onCancel and onConfirm on LoginEntryActivity's thirdPartyDialog. The sqlite insert catch calls CommonUtils.reportError. The holder method is declared as an override of hideOverlays. The class also fails to implement the app.crypto.Callback response method, which takes an app.http.HttpResponse rather than the network HttpResponse the existing onResponse handles.

The fix is to align each call site with the API that is really there. The payload in the camera path is the file chooser client, so I cast to FileChooserClient. That class still needs a look to confirm it exposes cameraFile the same way. The dialog's negative button should just dismiss it. The positive button should start QQ login directly through LoginManager.getInstance().loginWithQq with the activity and 0, 0, rather than going through the dialog. I need to check that LoginManager resolves from this file's imports. Error reporting becomes reportException, and the holder method becomes onStart, keeping its body that hides titleView and subtitleView.

For the missing response form, I could duplicate the parsing logic. I would rather build a network HttpResponse from the incoming one, copying statusCode into code and body into body, and delegate to the existing onResponse. That keeps one parsing path. The existing handler reads only the body, so dropping anything else the other response type carries costs nothing today. If that handler ever starts reading headers or other fields, the bridge will need to copy them too. A null body passes through unchanged, exactly as it would on the direct path.

Other files get the same kind of alignment: getSignature in place of getLoginKey, PassportApi.request in place of postRequest, and PassportManager taking on ResponseCallback. So this is one piece of a project-wide build repair. A test should show that an app.http.HttpResponse reaching the new entry point produces the same outcome as the equivalent network response. It should also check that kind 2's positive button triggers QQ login with zeros and its negative button dismisses the dialog. Finally, onStart should leave both holder text views set to visibility 4.